The app has no way to manage personas. A user cannot list, create, edit, activate or delete them, even though the server supports them. Reaching a personas route from navigation needs a real screen there, with back navigation working, so persona management is usable on the device.

Today TaiNavGraph registers entries for the login route and for the top-level routes, several of which are still empty placeholders. The comment there says every stack is decorated, so each top-level route needs an entry. A personas screen is now written with an onBack callback. Its view model probably comes from its own viewModel() call, so the graph only needs to map PersonasRoute to it and pass navigator::goBack. PersonasRoute itself probably still needs defining next to the other route keys, and whatever opens it, probably a drawer or menu item, still needs a look.

Unlike the login entry, no session manager is wired in here. The screen probably reaches the API through its own view model. The test should open the route through the navigator and then check the behaviour end to end against the stub server. That means the count and limit text, such as "Персон: 1 из 3", a single "Активна" mark after reopening, and the server's limit message when creating past the limit.